The consent-screen view holders inflate their layouts through opaque constants such as `l1_2.C`, so nobody can tell which layout a holder uses without looking the constant up. Each holder should refer to its layout by its real, readable resource name, with no change in what it inflates.

`SpacerViewHolder.create` inflates `l1_2.C` against the parent with attachToRoot false. The name says nothing about which layout that is, and the same pattern runs through the sibling holders (`l1_2.G`, `l1_2.M`, `l1_2.B` and so on). The fix is to point each holder straight at the generated resource, here `R.layout.consent_spacer`, and switch the import from `l1_2` to `io.didomi.sdk.R`. Holders that already import `R` just drop the `l1_2` import. I am not adding a new alias layer. `R.layout` is the standard reference and does not drift when identifiers change.

The attachToRoot false argument and its comment stay exactly as they are. Only the resource reference changes. What matters most is that every old constant maps to the layout it really pointed to, so I still need to check that `l1_2.C` resolves to the spacer layout. I also need to check whether anything else references `l1_2` before I remove it. A test should create each holder against a parent and check that the expected root view inflates without being attached.